On the notice list screen, the load-more footer never finishes when a page request brings no new items. It keeps spinning instead of showing that there is nothing more to load. Also, after an action on an order succeeds and the list reloads, the refresh uses whatever page the user had scrolled to, so the list ends up wrong. The list should always reload from the start, and the footer should settle when no more data comes back.

In the list callback, the branch that handles a non-empty result calls notifyDataSetChanged on mNoticeAdapt, then lvMessage.setResult(-1) and stopLoadMore(). There is no else branch, so when the response is empty the footer is never stopped and no result is set. It stays in its loading state. I'm adding an else that calls setResult(0) and stopLoadMore(). The codes 0 and -1 probably mean "no more data" and "has more" in the list view's contract. I should check that against lvMessage's class before relying on it.

The success handler in the second callback calls getOrderList() without touching pageIndex. The comment there admits the reload only replaces the list when we are on page 0. On any later page it fetches that page instead. I'll reset pageIndex to 0 before the call and fix the comment. I also need to check that getOrderList clears the existing list when pageIndex is 0. A test should load page 2, perform the action, and confirm the list shows page 0 data. A second test should return an empty page and confirm loading stops.